CommentActivity does its event-bus registration, fragment management and subscriber annotation through opaque short names: c_2.c().o/r, @i_2, fm.d, fm.a().b(...).g(), plus a ToastUtils import from the util package. Nobody reading it can tell what these calls do, and the file no longer matches the rest of the codebase, which is moving to the standard greenrobot EventBus and FragmentManager APIs and to the utils package. I want this activity brought in line with those files. The behaviour must not change: it still registers in onCreate, unregisters in onDestroy, adds the comment fragment only when none exists, and finishes on a ReplyAdapter event.

Right now onCreate registers the activity with c_2.c().o(this) and onDestroy undoes that with c_2.c().r(this). finishSelf is annotated @i_2(threadMode = ThreadMode.MAIN) and calls finish() when a ReplyAdapter arrives. The ThreadMode import already comes from org.greenrobot.eventbus, so c_2 is very probably the EventBus singleton accessor and i_2 its @Subscribe annotation. The fragment code reads the same way: fm.d(id) does the find-by-id lookup, and fm.a().b(id, fragment).g() begins a transaction, adds the fragment and commits. The names are unclear, and they keep this file apart from the sibling activities and fragments that are being moved to the real API names.

The fix is a rename to the real names, not new logic. register and unregister via EventBus.getDefault() keep the same pairing, and the comment stays accurate once it names EventBus. finishSelf keeps threadMode MAIN under @Subscribe. The lookup becomes findFragmentById, and the transaction becomes beginTransaction().add(...).commit(). I'll keep add and commit, which is what b and g probably stood for, and avoid replace or commitAllowingStateLoss so I don't quietly change semantics. Likewise the null check around fragment creation stays as it is, so a recreated activity doesn't stack a second CommentListFragment. The discussClosed flag still goes into the bundle before setArguments.

Other files have to move together with this one. The ToastUtils import moves from util to utils, which only resolves if the class actually lives in utils. The other files in this batch import utils.ToastUtils, which supports that, but I should confirm it at build time. If any c_2 or i_2 import survives in a file that already pulls in org.greenrobot.eventbus, the build may still compile through whatever those shims are, so I'll grep the remaining classes for stray rf imports.

As for testing, the check worth having is an instrumented test that launches CommentActivity, posts a ReplyAdapter on the default EventBus and asserts the activity finishes. It should also assert that exactly one fragment sits in comment_fragment_container after a configuration change. A final check is that destroying the activity leaves it unregistered from EventBus, which isRegistered can answer.